The dialog entrance animations in OneBtnTitleDialog and similar dialogs build their TranslateAnimation with bare integer literals as the type arguments. That makes it hard to tell what each argument means. The calls should be written so the intent is obvious, without changing how the animation looks or behaves.

Right now onCreateView in OneBtnTitleDialog passes the integer 1 as each of the four type arguments to the TranslateAnimation constructor. It slides the view from 6.0 on the Y axis up to 0, with 0 on X. The value 1 is what Android defines for TranslateAnimation.RELATIVE_TO_SELF, so these are offsets measured in multiples of the view's own size. Nothing in the code says so, and a reader could easily take 1 for ABSOLUTE or RELATIVE_TO_PARENT. The fix is to use the named constant and put each type/value pair on its own line. Since the constant equals 1, the compiled behaviour stays identical. The interpolator, the 350 duration and the 150 start offset are not touched.

The same literal call appears in OneBtnH5TitleDialog, and probably in other dialogs too, so those need the same cleanup. This is a readability change only, so no new behaviour needs a test. At most, a check could confirm the dialog still slides in from below as it did before.